When loading almanac data fails and the repository has cached almanacs that lack the requested day, the view is handed a list containing a null entry instead of being told the load failed. The failure path should be reported whenever the requested day can't be supplied.

In the failure callback, the presenter dismisses loading and asks `almanacRepo.getCachedAlmanacs()` for a fallback. If that list is non-null, it stores it in `cachedInfos` and builds a result list from `findInfo(t3)`, then calls `onInfosLoaded`. `findInfo` probably returns null when the requested day isn't among the cached infos. In that case the view receives a one-element list holding null, which likely crashes or renders nothing. `onLoadFailed()` is only reached when the cache itself is null.

I'll look up the info whenever the cache exists and hold it in a local. I'll call `onInfosLoaded` only when that lookup produced something, and otherwise fall through to `onLoadFailed()`. Assigning `cachedInfos` stays as it is, even when the day is missing. A test should cover three cases: no cache, a cache without the requested day, and a cache with it. The first two should each produce `onLoadFailed` and never a null element.